The Git repository abstraction's signatures misstate what can happen. A commit may have nothing to record, two histories may share no merge base, and a setting cannot be cleared. Meanwhile, reading a blob is typed as possibly absent when it should always succeed. The types should say this plainly so that sync code handles each case honestly.

Today `commit` and `mergeBase` on `GitRepository` promise a `GitObjectID`. An implementation therefore has to throw or invent an id when there is nothing to commit, or when the two histories are unrelated. `setSetting` takes a non-null value, so a setting can be written but never removed. `data(blob)` returns a nullable array even though the blob ids come from `files(commit)`, so every caller checks for a case that is really a broken repository. I am making `commit` and `mergeBase` return nullable results, letting `setSetting` take null to clear a key, and making `data` non-null, with a missing blob treated as an error by the implementation. Nullable returns fit the rest of the core better than exceptions. `GitWorkingTree.read`, `SettingsStore.putString` and `FamilyFiles.write` are being aligned the same way, where null means absent or remove.

Every implementation and test fake of `GitRepository` has to follow these signatures. Callers such as the sync logic need a look to decide what a null merge base means, probably falling back to treating one side as new, and to skip pushing when `commit` yields nothing. Tests should pin down that committing unchanged paths returns null, that unrelated histories give a null merge base, and that `setSetting(key, null)` makes `setting(key)` return null.